The day and time-slot adapters of the booking date picker no longer line up with the selector they read from. The selector's list, selected-text, selected-holder and availability fields are named differently now, so these adapters do not compile. The adapters need to follow the selector's current fields, with the day list still highlighting the chosen date.

DayAdapter reads everything from its selector. getCount returns the size of the day label list, or 0 when that list is null. getView puts the label at the current position into the sub text. It marks a row selected when the label equals the selector's selected text, and it records that holder on the selector. When a recycled view's holder was the recorded one, the record is cleared first so a reused row is not left tracked. The selector now calls these fields dateList, dateString and lastHolder. I am switching each reference over, and the logic stays as it is: the null guard in getCount, the clearing on recycle, and matching by text rather than by position. The nearby comment still says selectedHolder, so it should follow the new name.

TimeSlotAdapter needs the same treatment. timeSlots becomes timeList, and the arrow flag becomes isBusy. Its comment still refers to isAvailable. Whether isBusy means the same thing or the opposite needs a look in the selector. Unlike DayAdapter, getCount there has no null guard. A test should pin down that a null dateList gives a count of 0, and that the row whose label equals dateString is selected and ends up as lastHolder.